Three defects in the Referencia entity need fixing. The named query that finds closed normal references for an entity, year and month fails because JPQL does not resolve the bare enum value NORMAL. exists() throws a NullPointerException when codigo is null on a new, unsaved entity. The calendar-day count is wrong whenever the interval spans a month or more. All three should behave correctly.

The named query compares r.situacao to a bare NORMAL. JPQL does not treat an unqualified identifier as an enum constant, so the query is probably rejected when named queries are validated, or fails when it runs. Enum literals in JPQL must be fully qualified, so I write br.com.zalleto.sip.persistence.entity.SituacaoReferencia.NORMAL. Binding the value as a parameter would also work, but that changes the callers. The qualified literal leaves the query's signature as it is. In exists(), codigo > 0 auto-unboxes codigo. That throws a NullPointerException for a transient entity whose id is null, which is exactly when exists() matters. A null guard makes it return false instead.

The day count builds a Period with the default PeriodType, which splits the duration into years, months, weeks and days. getDays() then returns only the leftover days: a span of one month and two days gives 2. Passing PeriodType.days() puts the whole span into days. Tests should cover three things: a range crossing a month boundary returns the total days, exists() returns false for a null codigo, and the named query runs and returns only NORMAL references.